Several test classes simulate a finger press or drag by setting the three touch fields on the Transient object themselves. Each class repeats this, and MenuTest keeps its own private helpers for it. I want one shared way for tests to inject a press or a move, so all of them drive input the same way.

In StageTest, both touchJump and holdingTheFarBankSixSecondsSkipsTheRiver fill in touch_down_X, touch_down_Y and touch_down on trans by hand. PlayerTest does the same for presses and for the tongue drag, which also writes the three touch_move fields. MenuTest has private down and move methods that do this too. If how GameView.onTouchEvent fills Transient ever changes, every one of these copies has to be updated, and any copy that is missed goes stale without warning. The shared test host is the natural home for this, because the tests already obtain trans from host.view.gTransient. I'll add static touchDown and touchMove helpers there that take the Transient plus coordinates. I'm making them static and passing the Transient in, rather than reusing the private touch(action, x, y) path. As far as I can tell, that path works through motion events, while these tests step Update frame by frame and only need the fields set.

touch_up is a single flag, so I'll leave it alone. MenuTest's up() and the direct assignments in StageTest can stay as they are. MenuTest drops its private helpers, and PlayerTest and StageTest switch to the new calls. The existing assertions don't change, so they should still pass with the same expected values, for example game.Stage staying 1 before the six-second mark.